The podcast detail loader sends its fire-and-forget view-count increment through HomeLoginListener, a callback named for login, which misleads readers. The passing of the detail-item callback to the adapter also needs tidying. Behaviour should stay the same: one increment per successful load with a vodId, reply not awaited.

Right now, after a successful load with a non-null vodId, PodCastDetailLoadCallback calls getPodCastCount("view", vodId, "up") and enqueues HomeLoginListener. Nothing here waits on the reply, so all the callback needs to do is take a string response and ignore it. Reusing a login listener ties this code to login handling it does not need and hides what the call is for. I will enqueue StringResponseCallback, a plain string-response callback, and update the comment that names the reply's receiver. I still need to check that StringResponseCallback exists or gets added with the right Callback type for getPodCastCount, and that it adds no side effects the old listener lacked.

In the same block, the adapter gets GuardedCallbackRouter<Pair<Int, PodCastItemModel>?>(fragment, 1) passed as the function itself. I will pass a lambda that builds the router and forwards the argument, so the element type comes from the parameter. This probably matters because GuardedCallbackRouter's declaration changes elsewhere. A test should check that exactly one count request goes out per successful load that has a vodId, none when vodId is null, and that item clicks still reach the fragment through route 1.